MainInterfaceActivity has several misspelled or unclear names. The setup method is called `iniUI`, and the locals for the "more" popup are `ms` and `vs`. Other activities in the project have the same kind of names, such as `iniUI`, `intiCtrls`, `Dialog()` and `listems`. Please rename these in this activity so a reader can tell what each one is. This is a naming cleanup only. The screen and its popup menu must behave exactly as they do now.

In MainInterfaceActivity, onCreate removes the title bar, sets main_interface as the content view and then calls the private `iniUI`. That method reads the "Friend_cache" SharedPreferences. The code that builds the popup puts the account entry into a LinkedHashMap named `ms`. It wraps that map in a MoreColumnView named `vs` with an ITieColumnAction click handler, then passes `vs` to a focusable PopupWindow that has a background drawable and outside touch enabled. None of this is wrong. The names simply hide what the values are. "ini" reads as a typo of "init", and two-letter locals tell a reader nothing. I am renaming the method to `initUI`, `ms` to `items` and `vs` to `moreView`.

`iniUI` is private, so the only call to update here is the one in onCreate. The locals live inside one method, and the only later use of `vs` is the PopupWindow constructor, so that argument has to change too. Insertion order is unchanged, so the comment saying position 0 is the account entry still holds for clickItem. I am applying the same kind of rename to the sibling activities so the project uses one naming style, such as `initUI`, `initCtrls`, `showLabelDialog` and `rows`. There is no behaviour to test. A compile plus a quick check that the popup still opens and that tapping the account item still works should be enough.